The login tests in AccountLoginTest pretend to restart the app with asNewProcess(), but that helper only forgets the API, the cached settings and the login manager. The user store keeps its context and the values it already loaded, so a simulated restart still sees in-memory login data. Callers have to release the store by hand beforehand. The restart simulation should also reset the user store, so the tests really check what survives on disk.

Right now asNewProcess() nulls SqUtil.riverSDKApi and resets the cachedSettings and loginManager fields by reflection. The UserInfoStore singleton is never touched there. The test works around this by calling UserInfoStore.getInstance().release(app) at two points: once before the first asNewProcess() in setup, and once before restarting the game for the second auto-login. That is fragile. Any new caller of asNewProcess() that forgets the release step gets a store still bound to the old context and holding old values, so a "relaunch" reads memory instead of storage.

I'll put both steps into asNewProcess(): release the store against the application from RuntimeEnvironment, then refresh it so it reloads from persisted data the way a fresh process would. Then I can drop the two manual release calls. I'm keeping release plus refresh rather than resetting the singleton field, because that matches the store's own lifecycle. It still needs a check that release followed by refresh really rebinds the context and doesn't keep stale fields. The setup still calls clearLoginData() before asNewProcess(), so the cleared state is what gets reloaded. The test should keep pinning that the second sqSDKAutoLogin after restart yields loginSuccess with the stored user.